RegisterPresenter, along with several other presenters, no longer compiles now that UserInfo and ApiServer have been reworked. The push alias update, the Ali token request and the refuse explanation request in registration must build again against those types. They should send exactly the same requests and keep the same success handling, so registration behaves as before.

Right now RegisterPresenter reads getter-style members using property syntax: userInfo.alias in pushToken, apiServer.aliToken in the Ali token request, and apiServer.refuseExplain in getRefuse. That only works while those getters come from Java. UserInfo and ApiServer now probably declare them as Kotlin functions named getAlias(), getAliToken() and getRefuseExplain(), and property syntax no longer resolves to them. I could make those members Kotlin vals so every call site stays as it is. But ApiServer probably needs real annotated functions for its requests, and getAlias may compute its value, so I'll leave the declarations alone and call the functions explicitly. Nothing else changes: the same request tag "aliToken", the syncLifeCycle = false setting, and the same success lambdas and DataBean checks.

The other presenters need the same fix: Login, PreLogin, BindPhone, Main, QuestionDetail, Skill and the rest. In places where userBean has become a property, such as MainActivity and SplashActivity, the call sites switch the other way. The main check is that the project compiles. Beyond that, I want to confirm that pushToken still sends the same alias as before and that the Ali token and refuse explanation requests still reach their success handlers.